The premium episode details screen calls the badge, coach-mark and Branch sharing libraries through short, unclear names (single letters and classes like `e`, `am`, `g`) that are not those libraries' public API. The code is hard to read and will not build against the published libraries.

Every such call should use the libraries' real public classes, methods and callbacks, with the same behaviour as now. On the flag "11" share path, the share title should be the episode's name. This keeps the screen buildable and maintainable, and consistent with the other screens being converted the same way.

Today this activity drives three libraries through opaque identifiers. The cart badge is a `q.rorbin.badgeview.e` that is attached with `a(cartIcon)` and styled with a chain of `b(...)`, `a(...)` calls. The favourite coach mark is built from `b_2.a_2` with five `.a(...)` setters and a listener whose callback is `a(View)`. The Branch share flow in `shareEpisode` is built the same way: `BranchUniversalObject` and `LinkProperties` are configured with lettered setters, `a` generates the link, `a` shows the sheet, and the listeners are `c_2.a_2` and `c_2.b_2` with methods named `a` and `b`. None of this says what it does, and none of it matches the libraries' documented names. Other screens such as `Series_DetailsActivity` and `PlayerBottomSheet` still call these libraries through the same opaque identifiers, so this file is not the outlier.

My plan is to translate every call one for one to the public API and not restructure anything. For the badge, that means `QBadgeView` with `bindTarget`, then `setBadgeBackgroundColor`, `setBadgeText`, `setBadgePadding` and `setGravityOffset`. For the coach mark, it means `GuideView.Builder` with `setTitle`, `setGravity`, `setDismissType`, `setTargetView` and `setGuideListener`, then `build()` and `show()`, and the listener's method becomes `onDismiss`. For Branch, the object gets `setCanonicalIdentifier`, `setTitle`, `setContentImageUrl`, `setContentIndexingMode`, `setLocalIndexMode` and `setContentMetadata` with `addCustomMetadata`. The link properties get `setChannel`, `setFeature`, `setCampaign`, `setStage` and `addControlParameter`. The link is generated with `generateShortUrl` and the sheet opens with `showShareSheet` and a `ShareSheetStyle`. The listeners become `BranchLinkCreateListener` and `BranchLinkShareListener`, with their real callback names, and the imports switch to `SharingHelper` and `ShareSheetStyle`.

A one-for-one mapping means the ordering and argument values stay put. That matters because the badge must still be created before `bindViews`, which may hide it, and attached after it, where `cartIcon` is found. The `prefs` assignment still has to come before `onResume`. The `"board_id"` key still carries `episodeId`, and the same URL still goes to all four `$…_url` control parameters.

Some quirks carry over unchanged. `setCanonicalIdentifier("episode")` is called twice in a row, which only sets the same value again. The badge chain's final call becomes `getBadgeNumber()`, and its return value is ignored. I keep both as they are to avoid changing behaviour here, but they are worth a later look.

The one deliberate behaviour change is on the flag "11" share button. It passes `episodeItem.getEpisodeName()` instead of `getTitle()`, so the Branch title and the "Listen … on Audiora" text use the episode's name. This probably matches what the non-"11" path and the similar screen in `Activity_EpisodeDetail` present.

The rest of the project changes alongside this file: the other activities and `PlayerBottomSheet` get the same renames, and their imports need the real Branch classes. I still need to check that the library versions in the build actually expose these names, especially `setAsFullWidthStyle`, `setMoreOptionStyle` and `SharingHelper.SHARE_WITH.HANGOUT`.

For testing, the first bar is that the module compiles. Beyond that, a test on the flag "11" path should pin down three things: the generated link's metadata holds `board_id` equal to the episode id, the title is the episode name, and all four platform URLs equal the share URL. The badge should show with the stored count when the count is not "0" and be hidden when it is "0". The coach mark should appear targeting `favouriteButton` and dismiss on an outside tap.